The job tests drive the app by calling performClick() straight on views: pin icons, list rows, toolbar action views and buttons. That fires the click listener whatever state the view is in, so a test can pass even when a real user could not press the control, for example before layout or while it sits under something else. The tests should press controls the way a user does, so a pass means the flow actually works on screen.

In the doctor search test I click the third row's iv_pin and later the "Sato Ken" row with performClick(). That runs the listener directly and ignores whether the row is laid out, visible or enabled. The same shortcut runs through the evaluation, web lecture, meeting report and dialog tests. The fix is to send every press through one shared UserSteps helper, imported next to await, open, settle and signIn, so all these tests behave the same. I'd rather have one helper than check visibility or enabled state by hand at each call site. What the helper does inside probably still needs a look, for example whether it checks the view is shown before clicking.

Edge cases: a control pressed too early may now fail instead of passing by accident. That is probably why the no-meeting-contract dialog test settles briefly before tapping its yes button. Each test should still reach its next state: here, "Kato Mei" pinned first with an activated pin, and Sato Ken's profile showing his meeting aspiration.